The client tab misbehaves when DNS-SD does not go as planned. If the speakers a user picks cannot be resolved, the Connect button stays pressed and disabled and the speaker list stays locked, so nothing more can be done. If the connected speakers disappear from the network, the button becomes disabled and the user cannot disconnect. A browse that cannot start fails silently. I want a failed resolve to return the tab to a usable state, a lost speaker to remain disconnectable, a message when browsing cannot start, and an end-to-end test that covers these cases.

Today `operationFailed` in the client panel only prints a line. When a resolve fails, the button it pressed and disabled stays that way, and the list stays disabled. `speakerListValueChanged` runs on every selection change, even while the list is locked. When a lost service removes the selected entry, the index becomes -1 and the handler disables the button, so a live connection can no longer be stopped. The catch around `DNSSD.browse` is empty. The fix belongs in the panel: return early from the selection handler while the list is disabled, have `operationFailed` reset the button on the Swing thread, and show a dialog when browsing cannot start.

In `operationFailed` I could reset the button every time. But the same callback also reports browse failures, and an unconditional reset would break an established connection. A resolve is the only thing that leaves the button both selected and disabled, so I test for exactly that state before calling `resetConnectButton`. The comment needs to explain this, because the condition looks arbitrary unless you know why it is there.

The existing streaming test is the right place to check this, because it already shares real speakers and connects to them. I can't make the real daemon report a missing speaker or forget one on cue, so the test drives the panel's listener methods directly. It calls `serviceFound` with the name "nowhere" and waits for two entries in the list. It selects that entry, clicks Connect, and waits until the button reads "Connect", is enabled, and the list is enabled again. That resolve probably fails through `operationFailed`, and it's worth confirming that path. Next, the test selects the real name by value, not by index 0, because the order of the list is not something to rely on. Then it connects and checks the played bytes as before.

After that, the test calls `serviceLost` for the connected speaker, waits for the list to shrink to one, and clicks Connect to confirm that disconnecting still works. This is the exact case the early return fixes. It then reports the speaker found again, reselects it, and connects once more. I'll also make `freePort` package-visible and add a `running` helper that searches all thread stacks for a given class and method. Other tests can probably use these, for example to check that a worker thread has finished. The test should also cover the browse-failure branch, which must leave an existing connection untouched.